The region map renders the grid in the wrong orientation when the player faces East or West. East draws the same grid as North, and West draws the same as South, so the top row does not point where the player is looking. Players facing East or West get a map that does not match their view. The top row should always lie in the facing direction.

In the loop in RegionMapSubCommand, each cell's chunk comes from getChunkAt using the x and z offsets from the centre chunk. "North" uses the offsets as they are. "South" negates both, which turns the grid 180 degrees. The "East" branch repeats the North call. The final else branch, which covers West and also "Unknown", repeats the South call. The cause is simply that no branch swaps the axes, so a 90-degree view can never come out.

The fix is to swap the axes in those two branches. For East, the row offset drives X negated and the column offset drives Z: centerX - z, centerZ + x. For West, I use the mirror: centerX + z, centerZ - x. With north at -Z and east at +X, this puts East's top row at higher X and keeps north on the left. "Unknown" still falls into the else branch, so it now takes the West rotation. The comment above the branches has to explain the new scheme. A test should teleport the player to face East and check the printed rows, with the region to the west showing up on the row below the player's.